In the review list item for temporary meal codes, the row does not refresh when the view model announces that all of its properties have changed. Only an auditStatus change or a mealEffectiveTime change updates the views, so a blanket change notification leaves stale text on screen. A notification that everything changed should redraw the row the same way an audit status change does.

Right now onChangeViewModel in the binding implementation schedules a rebind only for BR.auditStatus and BR.mealEffectiveTime. Any other field id returns false. That includes BR._all, which an observable fires through notifyChange. So when the view model signals that everything changed, mDirtyFlags is never touched and executeBindings does not reread the text fields. An auditStatus change sets 0x1, and going by the mask notes, 0x1 is part of both 0xd and 0x9, so that bit already drives rereading every text field and the status-dependent parts.

The simplest correct response to BR._all is to set the same 0x1 bit and return true, as a new first branch ahead of the auditStatus check. I don't need a new dirty bit or a new mask, because 0x1 already covers the widest per-view-model refresh. Setting 0x4 alongside it probably adds nothing, since every mask that includes 0x4 also includes 0x1. The dirty-bit comment and the comment in onChangeViewModel both need updating so 0x1 is described as also meaning a change of all properties. Notifications for other individual fields still return false, and that stays as it is. A test should call notifyChange on a bound view model after changing several fields, then check that the text views and status-dependent views show the new values after pending bindings run.